The splash screen code has two lint-style blemishes. In the non-root-task check it redundantly copies the activity's intent into a local of the same name. The system UI hiding check compares the SDK level against a bare 19. Tidy both without changing behaviour.

In the `isTaskRoot` branch of SplashActivity, the code declares `val intent: Intent = intent`. This just shadows the activity's `intent` property with an identical local. That adds noise and probably trips a shadowing warning. Kotlin's `getIntent()` is already exposed as `intent`, so I can drop the local. The following `intent.getAction()` and `hasCategory` calls then read the property directly. Nothing between the two reassigns the intent, so behaviour is the same.

In `hideBottomUIMenu`, the check `Build.VERSION.SDK_INT < 19` uses a magic number. KitKat is API 19, so `Build.VERSION_CODES.KITKAT` is the same value and says what it means. The comparison stays strictly less-than, so devices at exactly 19 still take the other path as before. I'm leaving the existing flags and the odd `View.GONE` assignment alone, because this is a readability cleanup only. A test would just confirm that a launcher relaunch on a non-root task still finishes the splash, and that UI hiding is unchanged at and around API 19.